The ad-load watchdog's timer and its "already started" flag in WatchState are reachable only as watchTimer and watching. Those names read as if an ad were being watched. Callers want clearer names for the same timer and flag, and existing readers of the old names must keep working.

Right now the splash screen checks WatchState.watching. If it is false, it logs "watch.ad.load" and creates a Timer that runs AdLoadWatchdog at once and then every 10000 ms. It stores that Timer in watchTimer and sets watching to true, so the watchdog starts only once. Java has no way to alias a static field, and other code probably still reads watchTimer and watching. So I am adding timer and started beside them rather than renaming. The splash screen writes both pairs, so each pair holds the same Timer instance and the same flag value.

The guard now tests started instead of watching. Anything else that sets or clears watching without touching started would no longer affect this check. I still need to look for other writers of watching and watchTimer, such as code that cancels or resets the watchdog, and make them update both pairs. Readers elsewhere should probably move to the new names. A test should check three things after the splash screen runs: timer and watchTimer are the same object, started and watching are both true, and a second pass does not create another Timer.